The product list view model, like the other paged-list view models, calls paging and transformation helpers through opaque one-letter names (`Transformations.a`, `.c(20)`) and a `PagedList` type from the project's own package. The list screens should build against the standard androidx paging `PagedList` with readable calls. Paging behaviour must stay the same: placeholders on, pages of 20.

Right now ProductListViewModel imports PagedList from the `unnamed` package. It derives networkState and initialState from the data source LiveData through `Transformations.a`, and sets the page size with `.c(20)`. Those names say nothing about what they do. The call sites pass a LiveData of the data source plus a method reference that returns another LiveData, so `a` is probably switchMap semantics. Likewise `c` sits on the config builder with a count, so it is probably the page size. The LivePagedListBuilder helper is moving to androidx's PagedList and DataSource types, so the view model has to hand it an androidx.paging PagedList.Config or the types won't line up.

I'll switch the import to androidx.paging.PagedList and use `setPageSize(20)`. For the LiveData, I'll call `Transformations.switchMap`, which the project's own Transformations class provides by delegating to androidx. I'm keeping that wrapper rather than importing androidx Transformations directly, so the call sites in all the list view models stay uniform. The Store, Notification and PlaceNeed view models need the same edit. A test should check that the config keeps placeholders enabled with a page size of 20. It should also check that networkState follows the current data source after a new one is posted.